The options sheet props model and its serializer are written against helper types and functions with unclear short names (a_2, f0_2, d_2, @g). They cannot be read or maintained, and it is hard to tell what they do. I want the model expressed directly in terms of kotlinx.serialization's own types. Encoding and decoding of OptionsProps must behave as before, including the error when "items" is missing.

Today OptionsProps carries an annotation named g. It types its serializer as a_2, builds its single child serializer with d_2(OptionsSheetItemSerializer, 0), and reports a missing "items" field through f0_2.j(seen1, 1, descriptor). The companion serializer in the other file is written the same way. These names don't say what they are, so I'm mapping each one onto kotlinx.serialization: KSerializer for the serializer type, ArrayListSerializer wrapping OptionsSheetItemSerializer for the list, and throwMissingFieldException for the missing-field path. I'm importing app.navigation2.Item under the alias OptionsSheetItem so the rest of the file keeps reading the same. throwMissingFieldException and ArrayListSerializer are internal API. That means the file needs an opt-in to InternalSerializationApi and a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE. It's an accepted trade-off against reimplementing them.

I'm dropping the class annotation rather than replacing it with @Serializable. The plugin would generate its own serializer, and that would clash with the hand-written OptionsPropsSerializer reached through the companion's serializer(). I'll leave a comment saying so. throwMissingFieldException is typed as returning Unit, but the if branch must produce a List, so I'm following it with an unreachable throw NullPointerException() to make the branch type Nothing. childSerializers index 0 still has to line up with element 0 ("items") in the descriptor. A test should round-trip a props value with several items. It should check that input without "items" fails with MissingFieldException, and that the descriptor's serial name stays "com.parallax.options.OptionsSheet.Props".